When the health record main screen is recreated, for example after rotation or after the process is restored, a second copy of the main fragment is added on top of the one the system already restored. The screen should hold exactly one main fragment however many times it is rebuilt.

Right now initViewsAndEvents in HealthRecordMainActivity always creates a new HealthRecordMainFragment and adds it to R.id.container. It does not check whether a fragment is already there. On a configuration change the fragment manager probably restores the earlier fragment on its own. That would leave two stacked instances that overlap, each doing its own work. The simplest fix is to ask the fragment manager for findFragmentById(R.id.container) and add the fragment only when that returns null. I prefer this to swapping add for replace, because replace would throw away the restored fragment and its state and build a new one each time.

The initViewsAndEvents hook probably comes from BaseSearchActivity, and I should check that it runs after the fragment manager has restored its state. Otherwise the lookup would miss the restored fragment. A test should recreate the activity and assert that the container holds one HealthRecordMainFragment. It should also check that a first, clean launch still shows the fragment.